AppDetailsOpener still points at the old `analytics.AdLogger` and its `logException` call, but the rest of the app is moving to a single logger with a different entry point, so this class falls out of step. Separately, screens that send users to the app settings page have no way to tell whether the app is already exempt from battery optimizations.

Right now `openAppDetails` builds an intent for the package and starts it. It catches both `Exception` and `Error`, prints the stack trace and hands the throwable to `AdLogger.getInstance().logException`. The logger that is being consolidated exposes `logThrowable` instead. Other classes such as `UpdateDialogHelper` and `UpdateChecker` are switching the same way. So I repoint the import and rename both calls, and the catch structure stays as it is. Callers elsewhere probably still need a look for old logger imports.

I also add a battery-optimization check to this singleton, next to the settings launcher. It returns true below Android M, because `PowerManager.isIgnoringBatteryOptimizations` doesn't exist there and no restriction applies. On M and later it asks `PowerManager` for the app's own package. If `getSystemService` returns null, it returns false rather than crashing. A test should pin down the pre-M true result, the null-service false result, and that the package name passed in is the context's own.